Analytics and other callers need the user's profile name, profile email and the id that analytics tracks the user by. Today the session manager exposes only the name through a generic getter and offers no way to read the email or the analytics id. Callers need all three so events can be tied to the right user.

The session manager already keeps profile fields under keys such as KEY_USER_PROFILE_NAME and KEY_USER_PROFILE_EMAIL, and it reads them through the shared read helper. getUserName returns the name, but nothing returns the email. There is no stored key at all for the analytics id. I will add a key constant for that id and three small accessors that each go through read. I will have the profile-name accessor delegate to getUserName so the two can't drift apart, rather than copy the read call. I'm not changing how the values are stored, so anything missing comes back as whatever read returns by default, probably null or empty.

Something still has to write the auto id under the new key. That is probably the login or profile-fetch path, and it needs a look, along with the analytics call sites that will use these accessors. A test should store values under each key and check that every accessor returns them. It should also check that getUserProfileName matches getUserName and see what comes back when a key was never written.